Theme code imports the single `theme.ThemeRepository` under several aliases: `ThemeAssets`, `ThemeManager`, `ThemeUtils`, `ThemeChecker` and `ThemeTypeHelper`. This makes it look as if there are several theme helpers when there is one. Readers should see one name everywhere, with behaviour unchanged.

In this adapter, `theme.ThemeRepository` is imported as `ThemeAssets`. `isLocal()` and the cover path lookup call `ThemeAssets.isAssetTheme`. Other files do the same under other names. `TypeThemeFragment` and `TypeThemeHolder` even import it twice, as `ThemeManager` and `ThemeUtils`. `DeleteThemeActivity` imports it both plainly and as `ThemeTypeHelper`. None of these aliases adds meaning; they hide that every call reaches the same object. I could keep one alias project-wide, but a neutral alias still disagrees with the real name. So I drop the `as` clauses and use `ThemeRepository` directly.

This is purely a rename of references. Every call keeps its arguments, including `item?.themeEnum` and `item!!.themeEnum`. Each `isAssetTheme` or `isBuiltIn` call stays that same function, so there is no behaviour change. I need to catch every file that still uses an alias, or that file keeps its extra name, since an alias only applies in its own file. It is probably worth searching for `ThemeRepository as` across the project. No new tests are needed; a successful build and the existing adapter behaviour cover it.